The allergen-checking code names its list of chosen product options "affective options chain" where it means "effective". The same misspelling runs through the entry point that checks a product against a customer's adverse allergies and through the recursive helpers it calls. Similar slips exist elsewhere in the codebase: "existng", "retun" and "calender". Nothing is broken, but anyone reading, searching or extending the allergen logic trips over the wrong word. The names should be spelled correctly and consistently everywhere, and behaviour must stay exactly the same.

Today _productcontainsallergenstowhichcustomerisadverse looks up the last opcode 51 visit entry in the basket, takes its Notes as the customer's adverse allergies, and returns an empty string if no such entry exists. Otherwise it calls _adverseallergens with the product id, the chain of chosen options, an empty warning and an empty checked list, then strips the leading ", " from the result. _adverseallergens skips product ids already in the checked list, which guards against ingredient cycles. It then dispatches on whether the product has ingredients. The with-ingredients branch counts an ingredient only when its OptionName is "N/A" or appears in the options chain. In all three functions the chain parameter is called _affectiveoptionschain.

The problem is purely the name. "Affective" means relating to emotion. The list holds the options that are in effect for this sale, so the word should be "effective". Searching for "effective" misses it, and the misspelling gets copied into new code. The same cleanup probably belongs with the neighbouring slips: _updateexistngproductrecord in the product import code, _retunresulttoposscreen in the card payment page, and _calenderenddate in the promo loading code. Fixing them together leaves one consistent vocabulary.

My approach is a straight rename of the parameter in each signature and at each use site: the IndexOf check, the pass-through to _adverseallergensofproductwithingredients, and the call from the top-level function. The alternative would be to correct only the public-facing function and leave the helpers. That would leave two spellings for the same concept across a call chain that passes the value straight through, which is worse than either state. Parameter names are local to each method in Java, so renaming them changes no call semantics. Argument order and types stay exactly as they are.

The method renames in the other files are different, because their names are part of the call contract. Every caller of _updateexistingproductrecord and _returnresulttoposscreen has to move in step. The payment page has one call per terminal branch: Paymentsense, Evo, PayPoint and the others. Missing one would fail to compile rather than misbehave quietly, which makes it easy to catch. I still need to check the rest of the project for any reflective or string-based lookup of these method names, such as CallSub-style dispatch by name. A compiler would not catch that kind of reference. The promo rename is parameter-only, through _loadorcreateofferwithdetails, _updatepromodetails and the two per-offer-type update functions.

There are no behavioural edge cases to handle, because nothing about the logic changes. The "N/A" rule stays, as do the cycle guard through _productidreccheckedlist and the substring(2) trimming. I will leave comments as they are apart from anything that spells out the old word.

For testing, I would rely on existing behaviour staying fixed. One test: a product whose ingredient rows include an option present in the effective chain, one absent from it, and one marked "N/A", checked against a basket with an opcode 51 entry listing an allergen on the applicable rows. It should produce the same warning as before. A basket without that entry should still give an empty string. A cyclic ingredient graph should still terminate. A card-payment path and a product-import update path should each be exercised once, to confirm the renamed methods are wired to all their callers.